The calc undo and paste code refers to the undo framework through names like `javax.b.b.d`, whose meaning is unclear, with methods such as `a()`, `b()` and `k()`. That makes the code hard to read and to maintain. The paste handler's public `getUndoEdit` accessor should expose the standard Swing undo compound-edit type, matching its callers in the paste path. Its behaviour stays the same: `null` after a failed paste, the edit otherwise. The file's redundant imports should also be tidied.

In `CellPasteHandler`, `getUndoEdit` returns `undoEdit` when `pasteSucceeded` is true and `null` otherwise. Callers therefore never record an undo step for a failed paste. The declared return type is `javax.b.b.d`, and it is unclear what that name stands for. The same kind of name shows up across the undo code: `javax.b.b.f` is used for child edits and `javax.b.b.g` for the edit manager. Meanwhile `CcpCommandRunner`, `PasteAction`, `CalcCompoundEdit` and the other undo classes are moving to `CompoundEdit`, `UndoableEdit` and `UndoableEditSupport` from `javax.swing.undo`. `PasteAction` assigns the result of this getter, or of `getUndoRecord`, to a local `undoRecord`. So this return type has to move in step, or that assignment stops lining up.

I import `CompoundEdit` rather than writing the fully qualified name inline. That keeps this file consistent with the sibling files, which all import it. While touching the imports, I drop the duplicates: `CalcSheet` is imported twice and `com.tf.cvcalc.doc.RowInfo` three times. One import of each is enough, and nothing else in the file should depend on the extras. I still need to check that the `undoEdit` field itself is declared with a type assignable to `CompoundEdit`. Any place in this class that calls the old short method names on it would also need the readable equivalents, as the other undo classes already do.

The null-on-failure contract is unchanged and must stay that way. A test should confirm that a refused or failed paste yields `null`, so no undo entry is posted. After a successful paste, the returned edit should undo and redo the pasted cells as one step through the calc undo manager.